In the plugin list of the Options dialog, the code that builds each plugin's entry uses the meaningless local names box1 and box2. That makes the layout hard to follow and easy to get wrong when editing. The names should say what each container holds, with no change in behaviour.

For each plugin class, the loop creates an instance and builds a VBox named box1. It holds the title row, with the plugin's name and version labels, plus the other controls. That VBox is wrapped in an HBox named box2, which carries the "plugin-box" style class, TOP_RIGHT alignment and STD_INSETS padding. The inner box is set to grow horizontally, and the outer box is added to pluginPane. Nothing here is broken. The numbered names just force a reader to trace the builders to see which box is the content and which is the styled wrapper.

I'm renaming box1 to infoBox and box2 to pluginBox, and updating every use: the child reference, the HBox.setHgrow call and the add to pluginPane. This is a purely local rename inside the lambda. No styling, spacing, ordering or exception handling changes, and nothing outside this block refers to these locals. A test has nothing new to check, apart from confirming that the plugin pane renders each entry exactly as before.